The vCard sound property builder, like the photo, phone, URL, security and agent builders, works with a property item type that has an unclear name. Its setters are also called through single-letter methods whose purpose cannot be read. Readable names are wanted, so the builders can be understood and maintained without guessing what each call sets.

VCardSound.toProperty creates a zbjl and fills it by calling sound.d(...) for the type list and sound.c(this.uri) for the URI text. The type list is either the VCardSoundType name or the raw mediaType. The other builders use the same type and the same c call, and all but the security and agent builders also call d. VCardPhoto also reads items back through i(), h(), k() and g(). I am renaming the class to VCardPropertyItem, renaming d to setTypeList and c to setTextValue, and adding readable getters where the readers need them. It has to be one consistent rename across every caller: a partial rename breaks compilation, and keeping aliases would leave two names for the same thing.

I am leaving the overloaded a(...) and b(...) calls as they are for now. Their meaning depends on the argument type (group, encoding flag, data bytes, value location), so naming them needs a closer look first. Behaviour must not change. The branch on valueLocation == 0 stays the same, and a test should check that a sound with inline data and one with a URI produce the same properties as before.